The LogHelper class exposes its static helpers under single-letter names such as A, B, c, j, m, n, o, p, q, u and z. Every caller in the filler classes has to be read alongside the helper's body to know whether a call logs, prints, builds a list, makes a Random or returns a Calendar, Date or timestamp. I want each helper to have a descriptive name that says what it does and what it returns, in the same style the ListUtils helpers already use. All call sites must be updated, and printed, logged and returned results must stay exactly as they are.

Today the filler classes lean on LogHelper for small side-effect-plus-return helpers, and the names give nothing away. In FillerTasks3, A takes a tag, a formatted date string and a note, and is used purely for its side effects. n and o take a computed value, System.out and a label and hand back a Calendar. o also takes two more strings. p takes a print stream and three strings and returns a Calendar, while c takes the same shape of arguments and returns a long that is then compared with System.currentTimeMillis(). B and q both take a StringBuilder prefix, a picked item, a stream and two strings, but q returns a Calendar and B's result is not used. z adds four items to a list and returns the Random used for the shuffle, m builds a list from five strings, j prints a message and returns a list, and u returns a Date. Reading any of these methods means jumping into LogHelper.

The cause is just the naming. ListUtils already uses descriptive, sequence-describing names like setFieldThenNewDateFormat, printValueThenTwoItemList and addPairThenNewRandom, so LogHelper is the odd one out. I'll rename its helpers in that same "do this then return that" style. A becomes logThenPrintNote, n becomes printValueThenCalendarNow and o becomes printValueLogThenCalendarNow. p becomes printLogThenCalendarNow, c becomes printLogThenCurrentMillis and B becomes printItemThenLogMessage. q becomes printItemLogThenCalendarNow, z becomes addFourItemsThenNewRandom, m becomes fiveStringList, j becomes printMessageThenListOfThree and u becomes logThenDateNow. Before fixing each name I still need to check the helper body, so the name describes the actual order of printing and logging rather than my guess from the call sites.

I could add descriptive wrappers and leave the letters in place. That would keep two names for every operation and the cryptic ones would keep being used. A pure rename with every caller moved over is cleaner and has no effect at runtime. I am not inlining the helpers either: their bodies would then be repeated in dozens of filler methods.

The edge cases are about keeping pairs apart. p and c, and B and q, share parameter lists and differ only in return type or in what is returned. The new names have to keep them distinct, and no two renamed methods may end up as the same name with the same parameter types, or compilation fails. fiveStringList and printMessageThenListOfThree also exist on ListUtils. That is fine because every call is qualified with its class, but I need to make sure I change only the LogHelper calls and leave the ListUtils ones as they are. Argument order stays identical everywhere, so evaluation order is unchanged. That matters in methods like the one where the calendar from printValueThenCalendarNow is mutated by nested ListUtils calls before formatting.

Beyond FillerTasks3, the callers include FillerActivity, which writes the qualified calendar.LogHelper form. They also include FillerPrinter, RandomListDemo and probably other files that I should find by searching for each old name. Other single-letter helpers such as CollectionUtils.z and LogPrinter.A are separate classes and stay out of scope. Any reflection or string-based lookup of these method names would still need a look, though I expect none.

A test should pin down that behaviour is identical. For a fixed input, each renamed helper should print the same text to the supplied stream and return the same kind of object as before. For example, addFourItemsThenNewRandom should leave the list four items longer, and printLogThenCurrentMillis should return a value within the current clock range. Beyond that, a clean build of the whole project confirms that no caller still refers to an old name.